The transit property message, like several sibling message classes (structure, status, road segment), serializes itself through the output stream using one-letter names: an `a` method taking a `t` stream, with calls such as `b`, `a`, `k`, `f` and `c`. These do not match the standard protobuf Java runtime's API. Readers cannot tell which wire type each field uses, and the classes do not line up with the usual `writeTo(CodedOutputStream)` contract. I want serialization and size computation to go through the standard protobuf runtime calls. The bytes produced and the reported serialized size must stay exactly as they are today.

Right now the serialize method `a(com.google.protobuf.t output)` writes up to five fields. Each optional field is guarded by its own `bitField` bit: bit 0x1 for propertyType, 0x2 for sortOrder and 0x4 for version. The two repeated lists, primaryItems (field 2) and secondaryItems (field 3), are written entry by entry. The unknown-field holder `c_3` is written last. The size method mirrors this: `t.k` sizes field 1, `t.c` sizes the message fields, `t.f` sizes sortOrder and version, and `c_3.f()` adds the unknown-field size before the total is cached in `d_3`. The trouble is only the naming. The code does the right thing, but it is bound to opaque method names instead of the runtime's `CodedOutputStream` API.

I will map each call to its standard counterpart without touching the control flow. The write method becomes `writeTo(CodedOutputStream)` and declares `throws IOException`, matching the runtime signature. The int fields use `writeInt32`, and the lists use `writeMessage`. In the size method, field 1 uses `computeEnumSize`, the message fields use `computeMessageSize`, and fields 4 and 5 use `computeInt32Size`. The bit tests, field numbers and write order all stay the same. So does the cached-size logic, and unknown fields are still written last.

I am not renaming the `c_3` methods in this pass. What they do is still unclear to me, so that needs a separate look. The same rename has to happen in the other message classes, with import changes where they import `t` directly. A comment in the size method still refers to `t.f()`, so it is probably worth rewording. For tests, I want to serialize a fully populated message, including negative int values and empty and non-empty lists. The tests should assert that `getSerializedSize` equals the byte count written, and that parsing the bytes back gives an equal message.